On Android 8 and newer, incoming push messages show no notification. The listener service builds each notification on a channel chosen per push, but nothing creates that channel first, and the system drops notifications posted to a channel that does not exist. Chat pushes should appear with high importance, while the "other" channel should use default importance. The batch of pending chat messages that the service fills and reads also needs to live somewhere tests can reset, because static state outlives a Robolectric test and leaks between cases.

The service picks `notifChannel` for each push, falls back to the app name as the sender when there is none, and goes straight to `new NotificationCompat.Builder(context, notifChannel)`. From Android O on, a channel id alone is not enough. The channel must be registered with the `NotificationManager`, or the notification is silently discarded. That is why nothing shows on newer devices even though the builder, the content intent and the remote-input reply are all set up.

I'll create the channel right before building, behind a `Build.VERSION_CODES.O` check. The channel uses `notifChannel` as both its id and its name. Its importance is `IMPORTANCE_DEFAULT` when the id equals `R.string.other_notification_channel_id`, and `IMPORTANCE_HIGH` otherwise. Creating channels once at app start is the other option, but the id is decided per push here, so creating on first use covers whatever channel a push names. Calling `createNotificationChannel` again for an existing id does not replace the channel, so repeating it on every push costs little. Below O the call is skipped and the builder behaves as before.

The pending-message list moves from `MessageCache.messages` to `PushStore.pending`. `PushStore` gets a `clear()` so a test can start empty. The logic around the list stays as it is. An entry is added only while the size is at most 40, so the list tops out at 41. The batched notification still collects only cached entries from the same sender. The foreground path still reads the same list before broadcasting `pushNotification`. Any other code that still reads `MessageCache` probably needs the same rename, and that needs a look. Alongside this, clearing notifications also resets the `msg_notif_count` preference, so the next message notification starts a fresh count.

Tests should pin down the behaviour a user sees. A chat push that arrives while the app is in the background should post a notification with the sender as title and the message as text. Its channel should exist with `IMPORTANCE_HIGH`, and its content intent should open `MainActivity` with `selected_fragment` 10. A push on the other channel should get default importance. Each test should call `PushStore.clear()` first, so earlier cases cannot change batching. A new FCM token should be sent with the next request only once.